The keypad screens' "tx" confirm key calls a method named TransactionReview. On the amount screen and the two registration screens it only validates input and submits it, so the name misleads readers. I want the name to say what the method does, the same way on every screen.

In CostemRCActivity the "tx" case of the keypad switch calls TransactionReview(). That method checks textViewAmount against placeholder and a length bound of 7 and then carries on. RegistrationAskNumberActivity and RegistrationAskSmsActivity have the same pattern: their TransactionReview() shows a toast and returns when the placeholder is still displayed, otherwise it goes on toward registration. None of these reviews a transaction. The name was probably copied from screen to screen. I'm renaming the method to submit() in all three activities so the keypad handlers read alike. I'm not restructuring anything or pulling a shared base class out of the duplicated keypad logic, because that is a much bigger change than this naming fix needs.

The comments in CostemRCActivity also need updating: the placeholder Javadoc says its range must match max in TransactionReview, and the digit-append comment says TransactionReview strips commas. Both should point to submit(). The method is package-private, so I still need to search for other callers or reflective uses, such as XML onClick attributes, before I call the rename complete. Behaviour should not change. A test should press "tx" with the placeholder showing and with a valid entry, and check that the same toast or submission happens as before.